When a collector of the PIN-verification flow throws while handling the verified data, or stops collecting early, that failure is caught and handled as if the verification call had failed. Downstream errors should instead reach the collector unchanged, while network and API failures keep their current handling.

Right now `flow()` calls `emit` inside the same try block as `service.verifyPinCode`. Anything thrown from the collector during that `emit` lands in `catch (e: Exception)` and goes to `handleError`. That includes a downstream exception or the abort signal an operator like `take` uses. Since `handleError` is a `FlowCollector` extension, it probably emits or reports from inside the failed emission. That breaks flow exception transparency, and callers see collector bugs reported as PIN-verification errors.

My fix is to make the try an expression that only produces the data. The success-code check and the null-data `ApiHttpException(code = -1)` stay inside it, so those still go through `handleError`. In the catch I return from the flow right after `handleError`, and the single `emit(data)` happens outside the try. I prefer this to filtering exception types in the catch, which would be fragile. A test should check that an exception thrown by the collector comes out unchanged without calling `handleError`, that `take(1)` finishes cleanly, and that a null `data` still goes through the error path.